ConfirmDialog tells its listener the same thing for the confirm button and the close button: both report false. So callers cannot tell whether the user confirmed or just closed the dialog. Pressing close should report true, and pressing confirm should keep reporting false.

In ConfirmDialog.onClick, confirm and close share one branch. That branch calls listener.onResult(this, false) and then dismisses the dialog, so the boolean carries no information about which of the two was pressed. The cancel button is handled in its own branch. The smallest fix keeps the shared branch and its single dismiss() call, and passes v.getId() == Ids.closeButton as the flag. I prefer that to splitting the branch in two, which would only duplicate the null check and the dismiss. Code that listens to this dialog and treats false from close as a confirm probably needs a look.

The existing test name, confirmDialogShowsTextsAndReportsAsCoded, describes the old behaviour, so I'm renaming it to confirmDialogShowsTextsAndReportsTheButtonPressed. After the confirm click, the events should still end in false and the dialog should be closed. Then the test shows the dialog again, clicks closeButton, expects a trailing true in the events, and checks that the dialog is dismissed again.